Every activity, MyTripsActivity among them, carries its own identical copy of the locale override that wraps the base context with the saved "language_abbr" preference. The chosen language should be applied from one shared place, so activities stay consistent and new screens do not each need to repeat the code.

Right now MyTripsActivity overrides attachBaseContext. On API level N and above it passes the base context through MyContextWrapper.wrap with the "language_abbr" value read via PreferencesUtil. On older versions it passes the context through unchanged. LoginActivity, SignupActivity, WebViewActivity, TestimonialsActivity, StaticPagesActivity and LoginWithLinkedInActivity repeat the same block word for word apart from naming the parameter newBase instead of base, and all of them extend BaseActivity. So the override is boilerplate and belongs in that common parent, not in each subclass.

I am deleting the override from MyTripsActivity and its siblings, along with the Context, Build and MyContextWrapper imports that are then unused. PreferencesUtil stays because the rest of the class probably still uses it. LoginActivity keeps its Context import, which is probably still used there. Before relying on this, I need to check that BaseActivity really applies the same wrapping, including the same N-and-above condition. Otherwise these screens quietly fall back to the system locale. A test should pin down that MyTripsActivity shows strings in the saved language on N and above after a restart.